The artist and album id names in the playlist detail screen and the two library link helpers are terse and inconsistent (`arId`, `alId`, `aid`). Someone reading the code has to guess what they mean. I want them renamed to clear, matching names so the code reads the same everywhere. Behaviour must not change.

In PlaylistDetailScreen, each song row reads the artist and album ids from `song.extra` under `EXTRA_ARTIST_ID` and `EXTRA_ALBUM_ID`. It parses each as a Long, keeps it only if it is positive, and binds them to `arId` and `alId`. These feed `openArtistAction` and `openAlbumAction`, which turn the id into a string for the navigation callback. Inside those helpers the parameters are named `aid` and `alId`. So the artist id has two abbreviations, and `aid` and `arId` look like different things. I'll use `artistId` and `albumId` in all three places.

This is a rename only. The null handling does not change: a missing, unparsable or non-positive id still gives no click handler, so the line is still not a link. The helpers' parameters are positional at this call site, so callers don't break, though any named-argument calls elsewhere probably still need a check. No new test is needed. Existing tests for the link behaviour, if there are any, should still pass unchanged.